The JalroBexPayment serializer, like its sibling navigation serializers, is wired to opaque types: it implements `u80.b0_2`, builds its descriptor through `u80.d1_2` with a method called `j`, and uses project-local `StructDecoder`/`StructEncoder` wrappers, closing decoding with `endStruct`. None of this says what it is, and it ties the code to a layer that duplicates kotlinx.serialization. The serializer should be expressed directly against the standard kotlinx.serialization API. Its element names, index order and wire behaviour must stay exactly as they are, so stored and passed navigation arguments keep round-tripping.

Today the serializer declares itself as `u80.b0_2`. In its static block it creates a `u80.d1_2` with the serial name "pl.rensavan.core.navigation.AppDirection.JalroBexPayment", the serializer itself, and a count of 3. It then calls `j` three times, passing paymentId, paymentSessionId and paymentSessionData, each with false. The comment there says this order fixes indices 0, 1 and 2. `deserialize` opens the structure into a `StructDecoder`, walks the fields with a seenFields bitmask of 1, 2 and 4, closes with `endStruct`, and passes the mask and the three raw Strings into the `JalroBexPayment` constructor. `serialize` opens a `StructEncoder` and writes the three wrapped ids in index order with `encodeObjectField`.

The shape of these calls gives away what they are. `u80.b0_2` plays the role of a generated serializer. `u80.d1_2` takes a name, the owning serializer and an element count, so it behaves like a plugin-generated serial descriptor. `j(name, false)` registers a required element. The project's struct decoder and encoder are what `beginStructure` hands back. The real problem is that nothing in the names tells a reader this. Other serializers in the same package, namely InAppCoupons, FinanceRallaTor and AffiliationDetails, follow the same pattern, so I am moving them together and keeping the package consistent.

My plan is to name the kotlinx types outright. The class will implement `kotlinx.serialization.internal.GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`. The local variables become `CompositeDecoder` and `CompositeEncoder`, and decoding ends with `endStructure`. I considered keeping the local wrappers and only renaming their methods. That would leave a parallel abstraction for every serializer to route through, with no benefit, because `Decoder.beginStructure` already returns the composite type directly. I am deliberately leaving the variable names `structDecoder` and `structEncoder` alone so that the bodies stay unchanged.

Behaviour has to be identical, and the details that matter are these. The serial name string, the element count of 3, the registration order and the optional flag all stay the same. The seenFields bits stay at 1, 2 and 4. A missing paymentSessionData still produces a mask of 3 and leaves a null String. The constructor call is unchanged. The encode path still wraps each value in `PaymentId`, `PaymentSessionId` or `PaymentSessionData` before writing, and it still calls `self.getClass()` first so a null value fails before the structure is opened. The decode loop between beginning and ending the structure is untouched.

Elsewhere, the `app.serialization.codec` imports go away and the kotlinx encoding imports come in. Whether `StructDecoder`, `StructEncoder`, `u80.b0_2` and `u80.d1_2` are still referenced anywhere else needs a look once all sibling serializers are moved over. I also need to confirm that `childSerializers` and any other `GeneratedSerializer` members already match the kotlinx signatures, and that using the internal descriptor class is acceptable under the project's opt-in settings.

A test should round-trip a JalroBexPayment through a real format and check that the three fields come back equal. It should also check that the descriptor reports the expected serial name, three elements, their names at indices 0 to 2, and that none is optional. A decode case missing paymentSessionData should keep its current outcome. Similar round-trips for InAppCoupons and FinanceRallaTor would guard the rest of the set.